CollageActivity only builds against a set of short-named packages (picker, stickers) and calls sticker and text-sticker methods through single-letter names like K, J, M, Q, a, f0, h0, V, T and N. The sticker icons also use drawables named V0, W0 and X0. Nobody can tell what these calls do, and the screen is tied to copies that don't match the real sticker and color-picker libraries. The collage screen should work with those libraries under their published packages, class names and method names. Sticker editing, text styling, color picking and saving must behave exactly as they do now.

Today the collage screen sets up its StickerView through opaque calls. K(false) and J(true) are toggled right after the background is set. M(...) registers a StickerView.d_2 whose callbacks are named a through i. Q() runs before saving and when a tool closes, and a(...) adds stickers. Text stickers are styled with f0, h0, g0, T, U, R, N and X, and V() is called after each change except the color setters. The icons are DrawableIcon instances with an IconTouchListener, and the color dialogs come from picker.ColorPickerBuilder. None of these names explains itself, so every edit here means guessing, and the code can't compile against the libraries the project actually means to use.

I'm moving the imports to com.xiaopo.flying.sticker (BitmapStickerIcon, DeleteIconEvent, DrawableSticker, FlipIconEvent, StickerIconEvent) and com.flask.colorpicker.builder.ColorPickerDialogBuilder, and swapping each opaque call for its named equivalent. FreeStyleActivity, PastePhotoActivity and PhotoEditorActivity are getting the same import and method changes, so doing this screen the same way keeps the project consistent. I could keep thin alias classes in the old packages and only touch imports, but then two vocabularies for the same objects would live side by side. That leaves the unclear names in place, which is the thing I want gone.

The risky part is the listener mapping. Each single-letter callback has to land on the right named method, or behavior quietly moves to another event. In the mapping I'm using, e becomes onStickerDeleted, which calls onBackPressed while the sticker or text tool is active. f becomes onStickerTouchOutside, which closes only the sticker tool. h becomes onStickerDoubleTapped, which sets currentTool from the sticker's type and opens the text panel for text stickers. The empty bodies map to onStickerAdded, onStickerClicked, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onStickerDragStarted. I also map K to setLocked, J to setConstrained, Q to unselectSticker and a to addSticker. I need to check these against the library's interface order before I trust them.

For text stickers, f0/R become setTextColor/getTextColor and X/N become setBackgroundColor/getBackgroundColor. g0/T become setFlags/getFlags, h0/U become setStyleFlags/getStyleFlags, and V becomes refresh. The XOR toggles keep their exact bit values: 0x10, 8 and 0x20 on the flags, and 2 on the style flags. A second click still restores the previous state. createTextSticker still starts with style flags 0 and the default text color, then refreshes. The icon positions stay 0 for delete, 3 for zoom, 1 for flip and 2 for edit.

The drawables are the other edge. V0, X0 and W0 become ic_close_black_24dp, ic_image_aspect_ratio_black_24dp and ic_flip_black_24dp under com.xiaopo.flying.sticker.R. I still need to confirm the library really ships those resources and that BitmapStickerIcon accepts a Drawable plus a position the way DrawableIcon did. The color-picker chain keeps setTitle, initialColor, wheelType and density, so those calls should carry over unchanged, but the builder's method names need the same check. The local ZoomIconEvent reference stays as it is and probably needs a look to make sure it still fits the new icon event type.

Tests should pin down a few behaviors. Deleting a sticker while the sticker or text tool is open goes back. A touch outside closes only the sticker tool. Double-tapping a text sticker opens the text panel and sets TEXT_TYPE. Toggling bold, italic, underline or strikethrough twice returns to the original flags. Saving unselects the current sticker before the capture container is written, so no selection frame shows up in the output.